Old saved highscores, from versions with one level fewer, sometimes load wrongly. When the stored names are long, the old data is read as if it had the new number of levels, which scrambles the scores. Old highscores must keep loading correctly after an upgrade.

Today the loader guesses the stored level count from the string length alone. If the data is at least levels*numberOfScores*(2+4+3+3) characters long, it assumes the full number of levels. Otherwise it drops to levels-1 when the shorter bound fits. That length is only a rough lower bound of 12 characters per entry. Old data holding levels-1 levels with long names or big numbers can pass the full-levels bound, so it is parsed with the wrong level count. Length alone cannot tell the two formats apart.

I will keep the length check and also require a marker in the data that comes from an entry of the last level, index levels-1. Old data has no such entry, so it falls through to the levels-1 branch. I build the marker from the separator pattern around the level field. I still need to confirm against the writer that the pattern "ßßßßß" + (levels-1) + "ßß0ßß" really appears in every new-format string.

If neither branch matches, loadingLevel stays at levels, the same as now. A test should load an old-format string with long names and check that every level's scores come back intact. It should also check that a freshly saved new-format string still loads with all levels.